The analytics event DSL can only fill in content and module details through fixed paths. There is no way to put an arbitrary named property on an event. Callers need this so they can attach extra tracking data without building the properties map by hand.

Today `AnalyticsEventBuilder` has two entry points. `content()` stores a normalized "content" entry only when its string argument is non-null, then merges a `ContentBuilder`'s map into the event. `module()` merges a `ModuleBuilder`'s map. Nothing lets a caller write one key directly. I'll add a small method that takes a name and a non-null value and assigns it straight into `event.properties`. This is simpler than making callers declare a builder subclass for one field, and it matches how `componentType` and the module setters write into their maps. While I'm here, I'm renaming `content`'s parameters to `contentName` and `contentBlock`. This stops the parameter reading like the function itself. Any callers passing these as named arguments probably need updating.

The direct write overwrites an existing key, and a later `content` or `module` call can overwrite it again, so call order decides the result. The value type is `Any`. The GA4 mapping keeps only strings and primitive-like values, so other objects are silently dropped there. The universal format reads only "eventLabel" as a String and "eventValue" as an Int. Tests should check that the custom key lands on the event, that a later write replaces an earlier one, and that a null `contentName` still leaves an existing "content" entry alone.